The new-route screen test never checks the "my location" option for the starting point. Cover that path: after the typed start is cleared and the location icon tapped, the start field should end up holding the current address from reverse geocoding, "Avenida Rio Verde".

In NovaRotaTest, the new-route flow types a start and waits for the suggestion list, lvEnderecosPartida, to show "Praça" first and hold 5 entries. It then cancels with tvCancelarAdicionarRota and waits for the route list fragment. Nothing checks that the current position can fill the start field. I want to cover that inside the same test, before it cancels. The typed text has to go first, so I tap ivDeletarEditTextPartida, then tap ivMyLocationPartida.

Reverse geocoding is asynchronous, so an immediate assert would probably race. I use esperarAte on etPartida's text instead, which matches how the test already waits for suggestions. The expected value, "Avenida Rio Verde", probably comes from the fake geocoder or location in the test setup. I still need to confirm that before relying on the string. The test should pin down that the field ends up exactly equal to that address.